The unpublished-work detail adapter no longer compiles against the rest of the project. The dialog helper's confirm callback is now defined under a different method name, so the adapter's delete-confirmation handler no longer overrides anything. Its private helper that tells which of the three group sections a flat position belongs to also collides with a method the expandable-list base class already declares. The goal is an adapter that builds cleanly with no change in behaviour. Grouping, child lookup, click handling and the delete-confirm flow must work exactly as before.

The adapter lays out its flat group positions as first groups, then second groups, then third groups. A private helper, currently called getGroupType, maps a position to 1, 2 or 3. The comment gives the example: with counts 2, 3 and 1, positions 0–1 are type 1, 2–4 are type 2 and 5 is type 3. Several other methods branch on that result: getChild, getChildView, getChildrenCount, getGroup, getGroupView and the click handler for the title rows. The offsets they subtract are firstGroupCount and secondGroupCount, which are set from the sizes of the level lists.

The first problem is that name. BaseExpandableListAdapter already declares a public getGroupType(int), which is meant for view-type recycling. A private method with the same signature in a subclass reduces visibility, so the compiler probably rejects it. Even if it were made public, it would be a real override returning 1–3. Values like that are outside the range the recycling contract expects, and they would change how convertViews are reused. Making it public is therefore the wrong fix. The helper is purely internal bookkeeping, so I'm giving it a name that doesn't shadow anything inherited, and leaving the base class's default view-type behaviour alone.

The second problem is the delete-confirmation listener. Its callback is annotated @Override and named onDeleteConfirmed. DialogUtils now declares its confirm interface, DialogConfirmListener, with the single method onConfirm(DialogInterface). showConfirmDialog invokes that method from the positive button, and only when the listener is non-null. The inner class probably implements that interface, so with the old name the @Override fails and the class is left abstract. Renaming the method to onConfirm restores the override. The body stays exactly as it is, starting with the count of LEVEL1 items for the topic via UnpublishedWorkDao.countByTopic. I'm not adding an adapter that keeps the old name alive, because nothing else should call it directly.

This sits inside a wider alignment. RequestHelper now uses okhttp3 Call and Response and calls ToastUtils.showErrorToast. The fragment side uses renamed methods such as finishLoadMore, adaptLayout and getWorkListInfos. Other callers of the old dialog interface name probably need the same rename. I still need to check that nothing else in the project calls this adapter's helper by its old name. It is private, so that should hold, but the comment in the count-setup section mentions the helper by name and needs updating so it doesn't point at a method that no longer exists.

On edge cases, the rename must not touch the mapping itself. For type 1, the position is used directly as the index into levelOneGroups. The prepare-title click subtracts both firstGroupCount and secondGroupCount before indexing levelThreeGroups. If any call site were left on the inherited method, it would silently receive the base class's value instead of 1–3. Every branch would then fall through and the adapter would show nothing or return null groups. So every call site has to switch over: getChild, getChildView, getChildrenCount, getGroup, getGroupView and the two click cases. None can be left on the inherited method.

A test should pin the mapping using the documented example counts. It should check that positions 0–1, 2–4 and 5 resolve to the first, second and third lists respectively. It should also check that getChildrenCount and getGroup return items from the right list. It should assert that the adapter's getGroupType still reports the base-class default. Finally, a test should confirm the dialog through showConfirmDialog's positive button and check that the delete path runs and refreshes the data.